Two files in the same package each declare their own ProductAction, ProductDetails and ProductHolder, so the build breaks on redeclaration. Kind 23 in ScreenActionHandler relies on one version: a holder built around an existing state flow that can launch a task in its scope and submit a checked RequestPayload, and details read as actions and inStock. The e-way form kinds 21–26 rely on the other: a holder with its own blank form state and details read as flags and available. We need one set of declarations that both callers can use as they do today, so the code compiles again.

Right now the e-way form file defines ProductHolder as a ViewModel that creates its own MutableStateFlow holding a blank EwayFormState. It has abstract dispatch(effect), reset and a suspending perform(action). ProductAction there has DISPATCH and RECEIVE, and ProductDetails carries flags and available. The kind 23 file declares a second ProductAction with only DISPATCH, a ProductDetails with inStock and a List of actions, and a ProductHolder that takes its state in the constructor, launches tasks through viewModelScope, and has an abstract suspending dispatch(payload). The names clash, and that is the whole problem.

I'll keep the e-way file as the single home and delete the kind 23 copies. ProductHolder's primary constructor will take the state flow. A no-argument secondary constructor will build the same blank EwayFormState as before, so existing subclasses that call ProductHolder() keep their behaviour. The holder also gets runSuspend, which launches on viewModelScope, and an abstract suspend dispatch(payload: RequestPayload?). That overload sits next to dispatch(effect: ProductEffect) without ambiguity, because the parameter types differ. I'd rather keep both field names on ProductDetails than rename callers in either place: actions and inStock become aliases of flags and available, assigned once at construction.

There are edge cases. actions changes from a List to a Set, so kind 23 code that indexes it or relies on order needs a look; a contains check for DISPATCH still works. MultiTapDetector.types reads ProductAction.entries, so it now holds RECEIVE as well as DISPATCH, and whatever iterates it should be checked. Every concrete subclass of ProductHolder now has to implement the new abstract dispatch, and that probably breaks some existing subclasses until they do. The imports for viewModelScope and launch are added to this file.

A test should check three things. A holder built with no arguments starts with the blank EwayFormState. A holder built with a supplied flow exposes that same instance. On ProductDetails, actions and inStock match flags and available.